The hashCode methods in CampaignStatusLoader's nested result classes copy each field into a throwaway local (str, th) before null-checking and hashing it. The same clutter appears in hashCode implementations across the codebase. It adds noise and makes these methods harder to check against equals. The methods should read the fields directly and stay otherwise identical. Every hash value must remain unchanged, because callers may rely on these values in hashed collections.

Today the spend-based and visit-based status holders copy iconUrl into a local String named str. They hash it, or use 0 when it is null, multiply by 31, and then fold in nextGoal and currentGoal through their own locals. The two error holders copy exception into a local Throwable named th and return its hash, or 0 when it is null. The locals carry no meaning. They hide which field is being hashed, and the comment in the spend-based class says every field compared in equals must be hashed here.

I am replacing only the str and th aliases with direct field reads. The arithmetic, the field order, the multiplier 31 and the 0 contributed by null all stay as they are. I am leaving the goal locals and the int i accumulator alone in this pass, so each edit stays small and easy to check. I could instead rewrite these methods with Objects.hash, but that would change the resulting values, and I want the hashes to stay bit-for-bit identical. The fields look like finals in value-style holders, so reading them twice in place of once should not change behaviour. I still want to confirm they are final.

The same cleanup applies to similar hashCode methods in other classes, such as the flows, the LocationSearcher results and AddressUseCase, so I am doing those in the same sweep. For tests, I want to pin known hash values for instances with null and non-null iconUrl and exception, both before and after the change. I also want to check that equal instances still produce equal hashes.